Each vendor unlock-job test (Continental, CalleBex, Geotab, Invers, Mensa) keeps its own identical copy of a helper. The helper runs a lock or unlock the way the rental screen does and returns the resulting error, if any. The duplication means any fix or change to how these tests drive lock/unlock must be made five times. Each test should share a single definition instead.

Today each of ContinentalUnlockJobTest and its four siblings defines a private run. It takes an action with onError and done callbacks and keeps a result variable. It invokes the action inside onMain, recording either the Error or Unit. A second onMain call then waits on that result, and the helper returns it cast as Error?. The five bodies are identical, and only the Continental copy lacks the doc comment. StartedApp already hosts the shared onMain polling helper, so run belongs next to it as a public member, with the doc comment kept.

Once run lives on StartedApp, each test imports StartedApp.run alongside onMain and drops its private copy. StartedApp then needs its own import of com.lordedex.api.interfaces.Error. The tests probably still use Error elsewhere, so I leave their imports alone. Behaviour must not change. The existing unlock-then-lock tests should still pass, and that is how I check it.